Several things go wrong around entering and leaving a Sudoku game. If the key that picks a game from a menu is still held when the game appears, its release counts as the game's first key and arms a cell. Tutorial lesson dialogs do not reliably close with a single key or with their soft key. A hint on the last empty cell can leave the board treated as finished even though that cell is still empty. After leaving a game for the Sudoku menu, the new-game page does not offer to continue that game. All four should behave as a player expects.

I'm starting with the stray key. In SceneLoader.forwardInput every press and release goes to whichever item is current. A player who presses fire on a menu row and is still holding it when the game opens sends the release to the game. That release probably sets SudokuGame.pendingMove, so the next digit goes into a cell instead of moving the cursor. I could debounce inside the game, but menus and dialogs have the same problem. So I'll track the item that received the press in a new pressedIndex. A release (touchChar 1) goes through only when the current item is still that item. This works for every view without timers.

The dialog trouble is in Banner. isSelectable treats a kind 1 row as selectable when it has a target. Kind 1 rows are text rows, such as a dialog's message or a button, and the painting decides their highlight with a countSelectable check. So a lesson dialog can hold a selection on a text row, and keys act on that row instead of closing the dialog. I'll make kind 1 rows never selectable and drop the highlight special case, so paintRow highlights only the selected row when it is selectable. countSelectable may then have fewer callers, which I still need to check.

The hint bug is in SudokuBoard. The code near line 729 clears the cell at lastRow/lastCol: it resets fixed and values and sets marks to 5. On the last empty cell, placing the answer probably sets complete first, and clearing the cell again does not reset it. Setting complete to false in the same place keeps the board's state matching the empty cell, and the player can then finish the game.

For the Sudoku menu, the transition code builds a static page of the same kind only when pages[page] is null. So the new-game page is built once and keeps the rows it had then, including whether a continue row appears. I'll rebuild a static target page on every visit. The other option is to patch rows by hand, but that would repeat logic the page data already holds. Because the build now replaces an existing page, the loader must call releasePage(index) before storing the new one, or the old page's resources leak. The cost is one rebuild per visit, which is small for a menu page.

One edge case is the tutorial. With the Banner change, fire should now close a lesson just as its soft key does. A second lesson must also close with a single SL press once its timer has run out. A rebuilt page still starts at selection 0, because the build sets that before storing the page.

The tests need to pin each of these down. Holding F across the move into the game and releasing it later must leave pendingMove false, and a digit must still move cursorX by one. The tutorial test closes lesson one with F and then checks that one SL press closes lesson two. For the hint, I fill every empty cell except one and hint it. The cursor must land on that cell, the board must not be solved, and entering the answer must solve it. For the menu, I play an untimed game and then a timed one, leave each through the in-game menu, and return from the matching new-game page, 15 or 27. The values the player entered must come back unchanged.